On the login screen, switching between password login and SMS code login leaves the login button enabled or disabled as it was for the old mode. It should match the input of the new mode right away, so users are not blocked and cannot submit empty input.

The tv_login_type click handler flips the mode through changeUI(loginType==1 ? 2 : 1). A comment there says neither input field is cleared. Nothing on this path touches tvLoginBtn, so its enabled state is whatever the old mode's text checks last set. If the user filled in the password field and then switches to code login with an empty code, the button probably stays enabled. The reverse case leaves it wrongly disabled until the user types something.

I'll recompute the state right after changeUI, reading loginType again because changeUI probably updates it. In mode 1, the rule is a non-blank trimmed password in etInputPsw. Otherwise, the code in etInputCode must be at least 6 characters and the trimmed etInputPhone non-empty. These conditions need checking against the existing text watchers so both paths agree. A test should switch modes with one field filled and the other empty, in both directions, and check the button state.